The IM sports event model and the shared stream source model have both been reshaped. IM model fields now use the provider's capitalised names, a few event values are read through methods instead of properties, and some boolean fields on the stream source have been renamed. The IM stream builder still uses the old names, so it no longer builds, and IM matches cannot be turned into stream items. The builder should be brought into line with the new models so IM events keep appearing in the stream with the same content and behaviour as before.

The IM stream builder maps an IM `Event` onto the common stream source. It sets ids, the sport name, the going-live flag, the market count, collection and visibleN state, and the league and team names. For live soccer it also builds corner and half-time strings and red-card values. It builds per-part section scores, the tennis and ping-pong serve indicator and total-points line, and the match time. Every one of these reads uses camelCase members such as `eventId`, `sportId`, `relatedScores`, `homeScore`, `extraInfo_2.server` and `competition.competitionName`. Some of them are property-style, like `isGoingLive`, `isN` and `rmTime`.

The model now exposes `EventId`, `SportId`, `RelatedScores`, `HomeScore`/`AwayScore`, `ExtraInfo_2.Server`, `BestOfN`, `Competition.CompetitionName` and so on. `isGoingLive()`, `isN()` and `getRMTime()` are now calls. On the source side, `esport`, `visibleN` and `collection` are now reached as `isEsport`, `isVisibleN` and `isCollection`, which is probably the Kotlin view of boolean getters. The other IM users, such as the detail builder, the bet data factory and `IMMatchUtil`, are already being moved to the same names. This builder has to follow, or the module breaks.

I want a rename-only update with no change in behaviour. I could add compatibility accessors on the models so the old names keep working. But that leaves two spellings for every field and works against the move the other files are already making, so I'll use the new names directly. The conditions stay exactly as they are. visibleN is still taken from the event only for soccer and basketball. The serve mapping is still "H" to 1, "A" to 2, otherwise -1. The knockout prefix and " ｜ " separator are still skipped when `BestOfN` is 0. The total-points text still shows home-away followed by their sum in brackets. The football block still runs only for live soccer, and a presenter with technical data can still override the event's corner and red values.

Two spots need more than a rename. First, `asMatchProcess` is now an extension on `Event` inside `IMMatchUtil`, so I call it within `IMMatchUtil.run { event.asMatchProcess() }`. I still compute it once and pass the same value to `IMDisplayTime` and `source.process`, so the two stay in agreement. Second, the section-score loop uses `+=`. With the reshaped `sectionScore` typing, I'll write the concatenation out explicitly as the current value plus a space plus "home-away". The string is set to "" just before the loop, so interpolating it never produces "null", and parts 1-0 and 2-1 still give " 1-0 2-1".

The edge cases are the same as before. An unknown sport id still passes 0 to `ResourceUtils.getString`. A missing `ExtraInfo_2` gives -1 for the serve indicator and adds no knockout prefix. A null `RelatedScores` gives no corner. `HomeRedCard`/`AwayRedCard` each replace their side of the 0-0 default only when present. Any exception in the presenter block is still just printed. I still need to check that `HomeRedCard` and `AwayRedCard` remain nullable in the new model, since the `?.let` relies on that. I also need to check that `getRMTime()` returns the same type `numTime` expects.

A test should build sources from fixed IM events and compare them field by field with what the old mapping gave. It should cover a live soccer event with and without a presenter, a basketball event for visibleN, and an event from any other sport where visibleN must be false. It should also cover tennis with server "H", "A" and missing, tennis with `BestOfN` 0 and non-zero, and an event with two section parts to pin the " 1-0 2-1" format. It should also assert that `process` and the display time come from the same computation.